The splash-screen observer that watches the encrypted-preferences migration work still reads the WorkInfo state through an opaque field and calls the preference store through an old package and a generic put. Now that the preference store has its own package with typed accessors, this observer must compile against it. The SUCCEEDED, FAILED and CANCELLED handling must behave exactly as it does today.

Today ActionObserver imports PreferenceStore from app.prefs. It checks only the first WorkInfo in the list, and it reads the state through a field named b, whose meaning is unclear from the name. On SUCCEEDED it re-inits the store with the splash activity, records "encrypted_shared_preferences_migration_performed" through a generic put(key, Boolean.TRUE), and then starts the splash animation. On FAILED or CANCELLED it logs the WorkInfo through DebugLogger and goes on to the logout path. The store now lives in the prefs package, with typed methods such as putBoolean and no generic put, so this file no longer lines up with it. WorkInfo's public getState() says the same thing as b and is readable, so I use it in all three comparisons rather than keep a field of unclear meaning.

The fix is to change the import to prefs.PreferenceStore, swap b for getState(), and call putBoolean with the same key and the same true value. Nothing else in the branching changes: the null and empty guards stay, a running state still does nothing, and init(splashActivity) still runs before the flag is written. Passing Boolean.TRUE into putBoolean unboxes without trouble. Other callers of the old store, such as getStore and the old put, probably need the same rename across the project. A test should check that a SUCCEEDED first item sets the migration flag to true and starts the animation, that FAILED and CANCELLED log the error and go to logout, and that a null list, an empty list or a running state does nothing.